Several field names in the app no longer describe what they hold, which makes the code harder to read. In the car variant details screen, the field `details` holds the whole response object, so every access reads `details.getDetails()`. Elsewhere, `AdManager` instances sit in fields named `helper` or `networkChecker`, and the application's `ComponentLocator` sits in a field called `adManager`. Each field should be named for what it actually holds, and no behaviour should change. Names that match their contents cut down on misreadings during maintenance, and code that reads the name and relies on it wrongly is less likely to follow.

In CarVariantDetailsActivity the public field `details` is assigned only in `onResponse`. That happens when the response is non-null, its status code is 200 and `getDetails()` is non-null, and then `bindTabs(true, true)` runs. On its success path `bindTabs` reads the field several times: once to decide whether to add the overview tab, again before calling `setState` and `setVariants` on the overview fragment, and once more for the specification and features fragments. Because the field is typed `CarVariantDetailsResponse`, every one of those reads becomes `details.getDetails()`, which looks like a doubled accessor. Renaming it to `detailsResponse` makes the type and the name agree. The Javadoc on the field only talks about when it is set and when `bindTabs` reads it, so it can stay as it is.

I considered a different fix: store the inner details object in the field and drop the `getDetails()` call. That would change the field's type and what it holds, so it is no longer a pure rename. It would also move the null check into another place. Keeping the whole response and renaming the field keeps the change mechanical.

This is part of a wider naming pass. In MyApplication the field `adManager` holds a `ComponentLocator`, and `getComponent()` returns it, so it becomes `component`. Its `volatile` modifier and the synchronized getter stay exactly as they are. In SearchLicenseActivity, SearchChallanActivity, CarBrandsActivity and BikeModelsActivity, the `AdManager` fields named `networkChecker` or `helper` become `adManager`, along with their `showAd` calls. Every one of these fields is public, so I need to search the project for outside references. That includes anything that reaches `MyApplication.adManager` directly, any reflection, and any layout or test code. Other screens probably use the same misleading names and need to be handled too.

Behaviour has to stay identical. A test should confirm that the variant screen still adds the overview tab only when the overview list is non-null and non-empty, and that the specification and features fragments still get their data. It should also confirm that the ad flows on the search, brand and model screens still run their callbacks. A clean compile should catch any stale references.